On the season pass screen, the Prizes button does not bring up a working prize list. Players can't see what the pass offers. They should be able to tap Prizes and get a list laid over the pass on a dimmed background. The list should show each prize's preview and name, ordered by value with the cheapest first. Tapping a prize should open it in the donate shop's item preview. The list's close icon should hide it again. Nothing in this flow should be sent to the game engine, because browsing prizes is purely client-side.

Today TalmeTixPrizeListViewModel only tracks whether the list is open, through isPrizeListVisible and setPrizeListVisible. It has no prizes to show. The fragment's compose content never reads that flag either, so opening the list has no visible effect. TalmeTixPrizes already exists. It wires clickPrizeInfo to ValueDispatchHandler(mainViewModel, 1), and it is unclear what that handler does with a prize. The comparator that orders prizes is an object named Model, which says nothing about its job.

The plan has several parts. The view model gets a uiState flow holding a TalmeTixPrizeListState with a list of DonateItemModel, and DonateItemModel becomes a plain data class carrying id, name, price, icon, description, bonus, amount, preview, viewInfo and value. The prize tap becomes an explicit lambda that casts to DonateItemModel and calls DonateViewModel.updateItem with its fields, so the preview gets exactly what it needs. I rename the comparator to PrizeValueComparator. It uses compareValues on value, so a stable sort keeps prizes with equal value in their original order. For dismiss, ViewModelActionHandler with kind 3 calls setPrizeListVisible(false). In TalmeTixFragment I collect isPrizeListVisible, and when it is true I draw TalmeTixPrizes inside drawScrim with black_60, the same way the donate dialog hosts it. I could have built a separate dialog or fragment for the list, but putting it in the existing compose tree lets it share the donateMainViewModel the pass already uses.

Nothing in the tree fills uiState yet, and the KDoc will say so plainly rather than pretend there is a data source. An empty list should still open and close cleanly. When prizes have equal value, their incoming order must survive. The close control is an icon with no text, so a test can't find it by label.

The test in TalmeTixFragmentTest goes like this. It opens the pass with an empty 240 packet, takes the prize list view model from the activity's ViewModelProvider, and seeds it with Car (value 3) and Skin (value 1). Before anything is clicked, Skin is not on screen. After clicking Prizes, Skin must come before Car in the semantics texts. Clicking Car must make donateItemState report internalId 7 with header "Car". The close icon is the new clickable node with no text, and clicking it must remove Car from the screen.

Finally, JNILib.sent must stay empty apart from packet 38, which I leave out of the check. That proves the whole flow stays on the client.